The home screen tests only check the QR icon and the scanner. The other header icons have no coverage: the settings icon, which should open the sub-settings screen, and the user portrait, which should open the personal settings screen. Nothing checks that opening the side drawer shrinks the home content either. A regression in any of these would go unnoticed. I want the home screen tests to check that each header icon opens the right destination, and that the main content ends up at about 80% scale once the drawer is fully open.

Today the header test on `NavigationActivitiy` clicks `orcodeImageView`. It asserts that an `OrCodeDialog` is showing and then follows the scanner path into the camera. The other two header targets, `settingImageView` and `user_Portarit`, are never clicked in a test. I'll widen that existing test rather than add a separate one, and rename it so the name says it covers all the header icons. The settings icon should lead to `SubSettingActivity` and the portrait to `SettingActivity`. I read each click's result with `getNextStartedActivity`, which hands back started intents one at a time. So each assertion has to come right after its own click, and both have to come before the QR part so no leftover intent gets in the way.

The drawer scaling gets its own test, since it is a separate behaviour. Under Robolectric the `DrawerLayout` is never measured or laid out on its own, so the drawer has no width and any slide offset would mean nothing. I'll measure it with exact specs of 480 by 800 and lay it out to those bounds before opening. I call `openDrawer(Gravity.START, false)` rather than the animated form, so the result doesn't depend on animation frames. Then I idle the main looper so any posted work finishes.

What this test should pin down is the end state. The first child of `mDrawerLayout`, which is probably the main content view, should have a scaleX of 0.8. I'll allow a tolerance of 0.01 so small float differences from the slide-offset maths don't fail it. I only assert the fully open state; partial offsets are not pinned.

The test reads `home.mDrawerLayout` directly. The test imports the activity from the `ui` package, so it probably lives in another package, and I need to check the field is visible from there. I also need to check that the scaling is wired through a drawer listener that fires on a non-animated open. If either is not the case, the activity needs a small change too, but the behaviour being tested should stay the same.